On the email sign-in and sign-up page, when the input fails validation (an invalid email, a password of the wrong length, with disallowed characters or with a bad word), the error message appears but the submit button keeps spinning with its label gone. The user is left with what looks like a request still in progress, and the button no longer says what it does. After a validation error, the button should go back to showing its original label with no progress indicator, so the user can fix the field and submit again.

Right now the submit click handler reads the email and password and calls either emailSignIn or emailSignUp on the view model, depending on isLogin. Only after that call returns does it blank mSignIn's text and make mButtonProgressBar visible. The four validation observers (invalidEmail, passwordWorngLength, passwordInvalidChars, passwordBadWords) only mark the field: they show the invalid views, set the message text and, for the email, recolour the underline. Nothing ever puts the label back or hides the progress bar, so a validation failure leaves the button stuck in its busy state.

The obvious fix is for each validation observer to undo the busy state. The ordering in the click handler matters, though. The validation errors are probably posted while emailSignIn or emailSignUp is still running. If those values are set on the main thread, the observers fire inside the call. Any restore they did would then be overwritten straight away by the blanking that follows the call. So I move the blanking and the progress-bar display ahead of the view-model call. The busy state is set first, and an error reported during the call can reverse it. Before blanking, I save the current label into a field, mSignInLabel, so that the restore brings back whatever the button said ("Sign up" or the sign-in text) and not a hard-coded string.

The restore is a small private helper, showSignInLabel, which sets the saved label back and sets the progress bar to GONE. Each of the four observers calls it first, so they all behave the same way. The three password observers share one message view, and that stays as it is. I am not touching the success path or any server-side failure handling here; those still need a separate look to see how the button is reset there.

The test should submit an invalid email, wait for the email error view to become visible, and then check that the sign_in button's text is back to "Sign up" and that progress_bar_in_button is GONE. That pins down both halves of the restore and, implicitly, the new ordering.